The timeout dialog state is awkward to use. Its lifetime is a bare integer that the countdown quietly turns into 33 frames per unit, so callers cannot tell what unit they are passing. The constructor has no defaults. The remembering helper, rememberTimeoutAetherDialogState, and its default values live apart from the class that actually runs the countdown. I want the lifetime given in milliseconds with a sensible default. The class should be constructible without arguments, the helper should sit with the class it creates, and callers should be able to read the lifetime back.

Right now TimeoutAetherDialogState takes initialIsDialogOpen and initialLifetime with no defaults and keeps the lifetime private. When open() runs, it cancels any previous timeoutJob and launches a countdown on a Dispatchers.Default scope. The frame count is lifetime * 33, with each frame waiting 30 ms, so a lifetime of 3 gives 99 frames, about 2.97 s. The unit is neither seconds nor milliseconds, only something close to seconds. Meanwhile rememberTimeoutAetherDialogState and the shared values (delayMillis, progressInitialValue, progressFullValue, defaultInitialIsDialogOpen, defaultInitialLifetime) sit in another file. That file already defaults the lifetime to 3000, which only makes sense as milliseconds.

I make milliseconds the real unit. frames becomes lifetime / 30, so 3000 gives 100 frames, about 3 s, and this lines up with defaultInitialLifetime. I could keep the multiplier and change the default to 3. But 3000 already exists as the default, and milliseconds are what Compose and coroutine code usually deal in, so dividing is the better fit. The comment above the calculation also has to change, so it no longer describes the old unit.

I move the remember helper and the top-level values into this file, next to the class that consumes them. The other file keeps its progress holder but drops its Composable and remember imports. The constructor parameters take the same defaults as the helper, so creating the state directly and creating it through rememberTimeoutAetherDialogState behave the same. I make lifetime a public val so callers can read the configured duration, for example to show it. The helper keeps a keyless remember, so argument changes after the first composition are still ignored; its comment already says so. Another class in this package is also named TimeoutAetherDialogState, which probably needs a look so the helper resolves to the countdown class.

Edge cases: integer division means any non-negative lifetime under 30 gives zero frames. The loop is skipped and the dialog hides at once; before, that happened only for 0 or less. With zero frames, progressIncrement is 1f divided by zero, but repeat(0) never reads it. A negative lifetime also gives no iterations. Tests should pin down that 3000 yields 100 steps reaching full progress, that a value below 30 hides immediately, and that a second open() restarts the countdown rather than running two at once. They should also cover that a no-argument construction starts closed with lifetime 3000.